The song menu (the bottom sheet that opens from a song's more-options button) lets me go to the artist and share a link, but I can't download the song from it. I want the menu to offer Download when the song isn't cached, show that a download is in progress while it's queued or fetching (and let a tap cancel it), and offer Remove download once it's in the cache. That way a single song can be saved for offline use or removed again from the menu.

Today the song sheet ends with goToArtist and the share entry, which shares WATCH plus the song id, and it has nothing for downloads. The sheet sits outside the screens' providers, so I can't use whatever local the screens use to get the download manager. Instead I take the MediaCacheManager from the app component via the context's application. I collect its createSongFlow(song.id) with ScreenParts.collectOne, so the entry recomposes as the download state moves.

From the collected u5.d_2 I derive a kind. STATE_COMPLETED means remove (0). STATE_QUEUED or STATE_DOWNLOADING means in progress (1), where a tap cancels. A missing download or any other state means download (2), which covers failed or removed downloads too.

The kind picks the entry's strings and the kind handed to the existing TrackCacheAction. I reuse that action instead of talking to the manager directly, so cancelling and removing follow the same path as elsewhere. That action wants a QueueState, so I wrap the song in a single ItemMeta/ArtistItem. A null duration becomes -1, the thumbnail, album id, album title and flag come from the song, and the remaining fields are filled with nulls, false and 0L. I'm not sure what the kind-1 entry's second string resolves to, so I'll check resource 11 for it.

A test should open an album, tap the song menu's Download, and wait until the manager's song flow leaves the queued and downloading states. It should then reopen the menu and check that Remove download is offered and clears the entry.